In EffectsPlayer, the field holding the EffectObserver is called audioRenderer. That name is misleading. The object renders no audio. It tracks effect segments for both audio and video: it opens and closes audio effects and video effects, checks for effect conflicts, applies and updates segments, and resets the effect track. Anyone reading the player or PositionHandler would expect audio-rendering code and be confused when video effects go through it. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

EffectsPlayer keeps two package-private final observers that it builds in its constructor, an EffectObserver and a CutObserver. The EffectObserver sits in a field named audioRenderer. Reading the call sites, the field handles much more than audio. It receives openAudioEffect and closeAudioEffect, and also openVideoEffect and closeVideoEffect. It gets checkEffectConflict from the playback position update, from the end-of-instant-action paths and from the seek-like refresh routines. It also gets applySegment, updateSegment, closeEffectAt and reset. None of these render audio. They all manage the effect track. The name probably dates from a narrower role and is now simply wrong.

The cause is just naming, so the fix is a rename: the field becomes effectObserver, matching its type. The CutObserver sits beside it under the name textRenderer, which has the same kind of problem. I'm leaving it alone for now so this change stays a single-purpose rename and is easy to review. I also considered making the field private and adding accessor methods. I decided against it because PositionHandler reaches into the field directly, and changing visibility would turn a rename into a refactor.

Since the field is package-private, every reference inside the package has to change along with it. Inside EffectsPlayer that covers the constructor assignment and the calls in the position-update branch. It also covers the audio clip and video instant-action completion paths, updateAudioFilter's segment and non-applied branches, and the video filter open and close paths. The rest are setAudioPosition, the flavour reset (only for a new project whose FLAVOUR_ID is neither 400 nor 0), updateAudioPosition, seekVideo, seekAudioCut, resetVideoFilter, and the two refresh routines that end in checkEffectConflict. PositionHandler calls player.audioRenderer.checkEffectConflict(position) right after reporting the position in milliseconds, so it needs the same edit. Other classes in the package may touch the field too, and I still need to look for them. The compiler will flag any that I miss, because the old name will no longer exist.

Reflection is the one edge case the compiler won't catch. If anything looks the field up by string, or if serialization or a test relies on the name audioRenderer, it would break silently. I'll grep the project for the literal string before finishing. Local variables and comments that mention audioRenderer should change too, so the old meaning doesn't survive in prose.

Behaviour must be identical. The same EffectObserver instance is still built with project and this, in the same place in the constructor, before the CutObserver and the PlaybackManager. The rename changes no calls, no argument order and no conditions. That includes the isSegment guards, the previewMode checks, and the FLAVOUR_ID check that guards reset.

Existing tests that drive playback through EffectsPlayer are the right regression check, because the rename is mechanical. If anything is worth pinning down, it is that a position update through PositionHandler still triggers effect conflict checking, and that opening and closing audio and video effects still reach the observer. Those tests should be written against behaviour rather than the field name, so later naming cleanups like textRenderer don't break them.